In the product configuration dropdowns, picking the "choose one" reset entry saves the placeholder text as if it were a real choice, instead of clearing it. Picking that entry should leave the configuration with no choice selected. Otherwise the placeholder can be treated as a genuine option value.

Today DropDownSingleChoiceConfig shows a reset entry whenever a real option is selected. Clicking it calls selectValue with chooseOneText, the product_configuration_single_select_choose_one string. The callers pass that straight through: PDPConfigurationChoices hands selectValue over as is, and the other screen's configurationChoices passes updateField. updateField wraps the text in a ConfigurationChoice. So the placeholder becomes the stored value. The dropdown hides the reset entry because value equals chooseOneText, but anything reading the selections probably sees a filled-in choice.

I'll keep the dropdowns unchanged and do the mapping in each caller's callback. In PDPConfigurationChoices, when the value equals chooseOneText, I set selectedConfigurations[index].value to null and call updateConfigs with the mapped values. In configurationChoices, I clone the array, set the index to null and call updateConfigs. Other values still go through selectValue or updateField. Clearing leaves value null, and the reset entry stays hidden for null too. The comments in both dropdowns that say the placeholder is stored need rewording. The custom text field keeps using updateField. A test should check that choosing the reset entry produces null at that index, not the placeholder string.